The rank-building and rank-sending code in SLGTask uses names that describe something other than what the code does. One timestamp is named for a 10-minute interval but also drives the 60-minute rebuild. The rank send timer is named after map-graph sending. The flag that gates the pre-activity map send reads as "while open". Anyone reading the scheduling logic is misled about which interval or phase is involved. I want these names, and a few similar spots in the SLG utilities and the center test, to say what they mean. Behaviour must stay exactly the same.

Right now SLGTask keeps one field, lastCheckTime_10min, as the last time the rank build was checked. When data.isSingleOpen() is true, the rank rebuilds once more than 10 minutes have passed. When it is false, the rank rebuilds only while seasonOpen holds and more than 60 minutes have passed. Both branches read and write the same field, and the comment above them says so on purpose. The suffix "_10min" is therefore wrong half the time. Someone reading the 60-minute branch could easily conclude that a separate hourly timestamp is missing.

The rank send state has a similar problem. rankLastSendSLGMapGraphTime is set when the rank group map is first built. It is compared against a 20-second gap before moving on to the next group, and resetRankGroupSend() zeroes it. None of that involves the SLG map graph. The name appears to have been copied from the map-graph send fields listed earlier in the class. In sendSLGMapGraphBeforeSingleOpen, the local isSingleWhileOpen holds the result of isEventOpen(1702, null, true). According to the comment, that event marks the lead-up period before the activity itself opens, and the enclosing method name says the same. So "while open" points readers at the wrong phase.

I will only rename. The field becomes lastRankBuildCheckTime, the send timer becomes rankLastSendTime, and the local becomes isBeforeSingleOpen. I am deliberately not splitting the shared timestamp into two fields, even though the old name seems to invite it. Sharing is what makes a switch between open and closed states respect whichever check ran last. Splitting the field would change when rebuilds fire, and that is outside a naming task. I will also update the comment that mentions the field by name, so it does not point to something that no longer exists. The local booleans check_10min and check_60min stay as they are, because those names do match their comparisons.

All three identifiers are private to SLGTask or local to a method. Every use therefore sits in this class: the two branches in the scheduling method, the group-building block, the beginNextGroup check, and resetRankGroupSend. I need to rename every occurrence in one pass so the class still compiles. I also need to leave the thresholds alone: the 10 * 60 * 1000 and 60 * 60 * 1000 comparisons, the 20 * 1000 gap, and the rankSendGroup < 9 bound.

The same cleanup extends to nearby files. In SLGRankUtil, toUnionRankInfoBuilder returns a SlgUnionRankInfo rather than a builder, so it becomes toUnionRankInfo. It is private static, so its callers are probably all in that class, though I will check. The select methods there can return the result of JdbcUtil.queryList directly without a temporary variable. In SLGUtil I plan these small fixes:
- drop the cast on JdbcUtil.query, assuming its generic return type already matches; this needs confirming
- use a primitive int for the attacker count
- remove the stray semicolons after the for loops
- inline the effects[index] return

In SLGCenterTest, the field x becomes neighbour, which matches its comment about the city's neutral outer neighbour.

Nothing here should change behaviour, so no new test is needed. What matters is that the existing SLG center tests still compile and pass after the rename of x. Those tests cover attack refusal, fight creation on the neighbour territory, and the gather result that assigns the cell to the winner. If they stay green and the scheduling intervals remain untouched, the work is done.